The topic-selection screens fetch the controller's list and then cast it by hand to a list of topics before streaming over it. These unchecked casts clutter the code and hide the element type from the compiler. We want the lists obtained in a type-checked way, with behaviour left unchanged.

Right now, after a topic lookup succeeds, the code calls topicListController.getList(), casts the result to List<TopicInfo>, and runs it through Stream.ofNullable. From there it either swaps in the fresh topicInfo where the titles match, or counts duplicates of the parent subject by title. The casts are unchecked and only exist because the call site does not state the element type. I'll replace each cast with an explicit type witness, topicListController.<TopicInfo>getList(). That should type-check cleanly if getList is a generic method whose return type is inferred from its type parameter, which is probably how it is declared. I still need to confirm that. It would also explain why the witness is needed here, where a plain assignment would infer the type without one.

Runtime behaviour stays the same: generics are erased, ofNullable still handles a null list, and the null check on items in the duplicate filter stays. The same pattern appears in ArticleTopicDialogFragment with topicController, and I'll change it there too. A test only needs to confirm that the title-match replacement and the parent-duplicate detection behave as before.